The photo and report tests for course E1013 make Os.dup work through a custom Robolectric shadow of the internal libcore.io.Linux class, registered on the whole test class. Robolectric leaves dup unimplemented (it returns null), and ExifInterface(FileDescriptor), which these screens use, reads through a duplicate. The shadow depends on Robolectric's shadow machinery and on ShadowLinux's internals. The tests should keep the same behaviour, where a descriptor stands for its own duplicate, without a custom shadow class. The replacement must apply only while each test runs and must not affect other tests.

Right now the test class carries @Config(shadows = ShadowLinuxDup.class). That nested class is an @Implements(className = "libcore.io.Linux", isInAndroidSdk = false) shadow that extends ShadowLinux and overrides dup to return the descriptor it receives. It works, but it ties the test to ShadowLinux and to how Robolectric binds shadows onto a non-SDK class by name. That binding is probably fragile when the Robolectric setup changes. It also applies to every call into Linux for the whole class, not just dup.

The thing actually being replaced is one method of the Os that libcore calls through. I plan to swap Libcore.os directly instead. In setUp I save the current Libcore.os into a field, then install a ForwardingOs that wraps it and overrides only dup to return the same descriptor. Every other call forwards to whatever Os was installed before, so any behaviour Robolectric already provides for other calls stays in place. In tearDown I put the saved Os back before phone.close(), so later tests see the usual Os. I still need to check that Libcore.os can be reassigned in the android-all jar the tests compile against; it probably can.

The semantics match the old shadow exactly: the "duplicate" is the same object. So when ExifInterface closes its duplicate, it closes the screen's descriptor too, just as it did before. Because nothing about what the screens see changes, the existing assertions should not need to change. I keep the comment explaining why dup is replaced, and move it next to the swap in setUp.

With the shadow gone, the Config, Implementation, Implements and ShadowLinux imports go away. I add imports for ForwardingOs, Libcore and Os from libcore.io, and add a field to hold the saved Os. The existing photo and report tests pin this down. They only get past reading EXIF data and on to the uploads and the portfolio share if dup hands back a usable descriptor. Restoring the Os in tearDown keeps the override from leaking into other test classes that run in the same JVM.